When a user blocks or unblocks someone right after opening that person's profile, the profile's own initial load can finish afterwards and overwrite the new block state with the stale value it read earlier. The screen then shows the wrong blocked/unblocked status. The block or unblock action should always be what ends up on screen, even when it is tapped while the profile is still loading.

Right now `cargar()` marks the state as loading and launches a coroutine in `viewModelScope`. That coroutine runs `ProfileLoadCoroutine` and then reads the blocked flag through `BlockCheckSuspend`, defaulting to false on failure, along with the community flag. `refresh(bloquear)` launches its own coroutine that calls the report repository through `safeCall` to block or unblock. The two coroutines are not ordered. If the user taps block while `cargar` is still in flight, the load can read the old blocked value and write it into the state after `refresh` has already applied the new one. That is a lost update.

I'll keep the load's `Job` in a private field and have `refresh` join it before it does anything. That way the block change always lands after the load's read. Cancelling the load would also avoid the race, but it would drop the profile data the load is fetching. A mutex would add weight without ordering anything better than a join does. Joining is fine when the job is null or already finished, since nothing has to wait. Because `cargar()` replaces the field each time it is called, `refresh` waits on the latest load. A test should start a slow load, call `refresh(true)` while it is running, and check that the final state shows the user as blocked.